The welcome screen's login and create-account buttons post navigation requests on the event bus using an event type that the navigation side no longer expects. The likely result is that taps do nothing or route wrongly. Both buttons should post the navigation type the subscribers now handle, so users reach the login and account-creation dialogs again.

In WelcomeViewModel, the login click handler turns off the back button through appSettings, resets state, and posts a NavigationEvent carrying DialogType.LOGIN_VIEW_WITH_BACK_STACK. The create-account handler logs the click through eventLogger and posts a NavigationEvent with DialogType.CREATE_ACCOUNT_VIEW. I need to confirm in the project that the navigation subscribers now listen for NavigationParams. If they do, these posts go unmatched on the bus, and the dialogs probably never open. The fix is to build NavigationParams with the same DialogType in both places. The dialog targets, logging calls, settings changes and counter arithmetic stay exactly as they are.

I am not adding an adapter or keeping both types alive. Swapping the payload type at the two post sites is the smallest change. I still need to check that NavigationParams has a constructor taking a single DialogType, and search for other posters of NavigationEvent. A test should click each button and verify that the bus receives a NavigationParams with the expected DialogType. The login path should also still disable the back button and reset state, and the create-account path should leave both untouched.